The view-binding classes look up their child view IDs through `R.ViewIds`. Android's generated resource class does not provide that, so the bindings probably fail to compile. Every binding should resolve its IDs from the standard `R.id` resource class so the project builds and its views bind.

In ActivituyGiveBookingReview4Binding, the bind method runs the lookups for app_bar_image, appbar and toolbar in order. Each lookup sets `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null, so the error names the first absent view. The problem is the holder name. Android's generated R class exposes view IDs under `R.id`, and `R.ViewIds` is probably not generated at all, so these references most likely don't resolve. The same pattern shows up across many sibling bindings: SearchItemBinding, DialogLoadingBinding, ActivitySplashBinding and others.

The fix is only the reference. Each `id` assignment now reads from `R.id` with the same field name, and the lookup order, the null checks and the break-to-throw flow stay the same. I considered adding an alias class named ViewIds, but that would keep a nonstandard indirection that the build tooling doesn't generate. I'll rename in every binding rather than only this one. After that I need to check that no `R.ViewIds` references remain anywhere, and a compile is the real test. A binding test that inflates a layout with toolbar missing should still throw and name toolbar.